In the search screen, the real-name verification prompt's buttons close whatever dialog the shared `sDialog` field holds at the moment of the click. If another dialog has replaced it since, the wrong one closes or this prompt stays open. Each button should close its own prompt.

Right now both listeners passed to `DialogUtil.confirm` in `SearchFragment` read `sDialog` at click time. They null-check it and dismiss it. That field is overwritten every time a prompt is shown, so a click on an older prompt dismisses the newest dialog instead, and the older one is left on screen. The null check only hides the mismatch. I want each listener tied to the dialog it belongs to. A final one-element `Dialog` array, filled with the return value of `confirm`, gives the anonymous listeners a reference they can capture. I keep assigning `sDialog` too, because other code probably still uses it to dismiss the current dialog.

The slot is filled before any click can happen, so the null checks can go. The same fix is applied in `MyCollectionFragment` and in the default cancel listeners inside `DialogUtil`. A test should show two prompts, click a button on the first, and check that only the first is dismissed.